The oral-care product screen shows a full-screen interstitial ad. Its code reaches the ad through single-letter types and methods such as `l`, `c_2`, `a()`, `d()` and `f()`, and loads it through a helper class of its own. No one can tell by reading which call sets the ad unit, which checks readiness, which shows the ad, or which listener callback fires on load. Sibling screens each load ads through a different helper. I want this screen written against the ads SDK's own named classes and methods, with loading done the same way as the other screens. Ad behaviour must stay exactly as it is.

Today the activity holds an `interstitialAd` field of type `l`. In onCreate it builds it with `new l(this)`, passes the ad unit string to `d(...)`, loads it with `Helpers.loadAd`, and attaches an anonymous `c_2` listener through `c(...)`. That listener has six overrides: `f`, `a`, `b(int)`, `e`, `g` and `n`. Only `f` has a body. It checks `interstitialAd.a()` and then calls `interstitialAd.f()`, or logs "The interstitial wasn't loaded yet." onRestart and onResume run the same check, show and log.

The problem is readability, not behaviour. The meaning of each call can only be worked out from where it is used. I map them onto the SDK's `InterstitialAd` and `AdListener`. `d` becomes setAdUnitId, `c` becomes setAdListener, `a()` becomes isLoaded and `f()` becomes show. For the callbacks, `f` is the load callback that shows the ad, so it becomes onAdLoaded. `b(int)`, which takes an error code, becomes onAdFailedToLoad. The others become onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked. I keep every body and every log string as it is, so the runtime path does not change. That includes the comment's point that onRestart is followed by onResume, so the check runs twice. Changing that is a separate question.

I could keep `Helpers.loadAd` and only rename the ad types. But PersonalCare imports a different `Helpers` package, ProductVideo uses `AdLoader`, and ProductListFragment2 calls an unclear `c.a.a.a.a_2.l`. All of them do the same job. So I move every screen to one shared utility class with a `loadAd` method. The fragment also gets a clearly named dialog helper for its list dialog. I still need to confirm that the shared `loadAd` accepts an `InterstitialAd`, and that the old helper classes have no other callers before anyone drops them. The remaining screens not yet touched probably need the same treatment.

A test should pin down three things. Construction passes the unchanged ad unit string. The onAdLoaded callback calls show only when isLoaded is true and logs otherwise. onResume and onRestart keep that same branch. A compile of every screen together also confirms that no reference to the old single-letter types remains.